When the whitelist screen opens while the firewall's rule store is missing, it triggers an app refresh and bails out. When that screen is then destroyed, the firewall's load counter still drops, although it was never raised. After this the counter no longer reflects what is actually loading. Every path through the screen's lifetime should leave the counter balanced, including this early exit, and destroying the screen should never crash.

Right now onCreate installs the Firewall and reads firewall.ruleStore. If that is null, it calls AppRefresher.refresh(this) and returns. It only increments firewall.loadCount after that check. onDestroy always decrements loadCount. Android still runs onDestroy after the early return, so each time the rule store is missing the counter goes down once more than it went up. Anything that reads loadCount to decide whether loading is in progress probably gets the wrong answer after that.

I could track whether the increment happened with a flag. It is simpler to raise the count right after Firewall.install, before the null check, so both paths are matched by the same decrement. I'll update the onCreate doc so it no longer says the early return happens before loadCount is raised, and note the early return in the comment there. In onDestroy I'll only decrement when firewall is non-null. That covers an onCreate that never reaches the install, for example because something earlier throws, and keeps the decrement from causing a null dereference. The rule edit screen gets a similar refresh-and-return when its rule cannot be found. A test should open the whitelist screen with no rule store, destroy it, and check that loadCount is back to its starting value. It should do the same for the normal path.